SharedPreferences keys and fragment tags are typed as raw string literals in many places. That includes the selected-kid key that WelcomeFragment writes when the user swipes between kids. One typo would silently read or write the wrong preference. The keys should have a single shared definition so every reader and writer stays in sync.

When the ViewPager2 page changes, WelcomeFragment calls addBottomDots(position). It then stores the id of the kid at that position by calling SharedPrefsUtil.put with the literal "COM.BRAINFIT.BABY_SP_SELECTED_KID". UserUtils reads that same preference through its own private KID_SELECTED constant, which holds an identical copy of the literal. The two only agree because nobody has mistyped either copy yet. The same pattern repeats for the token, user object, keep-sign-in and first-time-open keys across SplashActivity and LoginActivity.

I want one shared constants holder, Constants.SP, with WelcomeFragment importing it and writing Constants.SP.SELECTED_KID. I could instead call a setter on UserUtils, but UserUtils keeps its key private. A shared constant keeps this a pure rename. The string values must stay byte-for-byte the same, or existing installs would lose the selected kid, tokens and login state. A test should check that each Constants.SP value equals the old literal, and that a kid id written from WelcomeFragment is what UserUtils reads back.